The round tests for the card game check bidding, legal plays and scoring, but they never check two things the player sees. The first is whether every card in the user's fanned hand can still be tapped. After the deal, some card may sit outside the hand area, or a later card may cover it completely. The second is whether each seat's label shows the right trick count once a trick has been collected. The Ihaleli round should prove both: all thirteen cards stay reachable after the deal, and during play each label shows the tricks won, with the bid shown only for the declarer.

Right now the Ihaleli round test deals, checks that each seat holds 13 cards and that cardPile plus southCards makes 13, and then goes to the bid dialog. In playRound it waits until it is the user's turn, taps a card that can't be played to make sure it is refused, and then plays a legal one. None of this looks at the hand layout or at the point labels. A card rotated out of southHandLayout, or one buried under its neighbours, would pass every test. So would a label left showing a stale count.

For reachability I want a check that the Esli and KozMaca round tests can share, since they need the same thing after their deals. The cards are drawn rotated and fanned, so bounds alone are wrong. I'll map points through each view's getMatrix(), offset by its left and top. A helper, covers, inverts a view's matrix to test whether a point in parent coordinates lands on that view. Then for each visible card I sample a 10×10 grid of points. A card counts as reached if some sample lies inside the hand's width and height and no later child covers it. Later children draw on top, so only views after index i can hide card i. I also assert that the count of visible children matches the expected 13. Before measuring I idle for 500 ms so the deal animation has settled. Otherwise the matrices would still be moving.

For the labels, each seat maps to a TextView: southPointTextView, eastPointTextView, northPointTextView and westPointTextView, in seat order. When a seat has taken tricks (getBidCount() > 0), its label should read "bid:count" if it called trump or if the mode shows every bid. Otherwise it shows just the count. Ihaleli passes false, and KozMaca, where everyone bids, passes true. Seats with no tricks yet are skipped. That keeps the check from depending on what an empty label looks like, which I haven't pinned down and which probably differs by mode.

Timing is the delicate part. The labels update only after the trick-collection animation. So in playRound I idle 600 ms right after the wait for the user's turn and before any tap, when nothing else should be moving, and only then read the labels. It costs some test time on each turn, but it avoids catching a label mid-update. Since myTurn already requires that nothing is animating, the extra idle is a margin for posted updates.

I'm also adding a small record helper that appends the cards on the table once the trick is full, skipping duplicates of the last trick. KozMaca can reuse it to gather tricks, check who leads first in each round, and confirm each trick went to its winner. Esli can reuse it to replay follow rules. This needs ArrayList, List, Matrix and TextView imports. The helpers are package-level statics, so the other round tests in the same package can call them.

The test should pin down three things. All thirteen dealt cards have a tappable sample point inside the hand. The trick labels are correct at every user turn of the Ihaleli round. And the refusal and play flow that already exists keeps working with the added waits. If the layout or the label code regresses, these assertions say which card or which seat is wrong.